The part picker row's view holder has a misspelled field, iconSwithPart, for the icon that switches between edit and swap. The typo spreads into the binding code and its error description. The field should be spelled correctly everywhere, with no change to how the row behaves.

Right now the ViewHolder in PartPickerAdapter declares `iconSwithPart`, bound to R.id.iconSwitchPart. The view binding class assigns it through Utils.findRequiredViewAsType with the description "field 'iconSwithPart'". The adapter sets either ic_edit_blue_24dp or ic_swap_horiz_light_24dp on it, depending on whether the part's source is "1". The view id is already spelled correctly; only the Java field name and the strings that mirror it are wrong.

I'm renaming the field to `iconSwitchPart` in three places: the @BindView declaration and its comment, both setImageResource calls in the adapter, and the binding class. I'm also updating the description string so a missing-view error names the real field. Because the binding class writes the field directly, it has to change in step with the declaration, or it won't compile.

Other references to the old name probably don't exist, but a project-wide search is still needed to confirm that. There is no behaviour to test beyond the rows still showing the edit and swap icons correctly.